The floating music player view has several inconsistencies. Resuming from one pause path leaves the progress bar frozen and the notification showing the wrong state. Tapping a track with no audio address still broadcasts "playing" events and logs analytics, so other screens show it as playing. Deleting the player leaves its progress timer running and keeps the released player, so playing again later misbehaves. Opening the track-list popup can crash when the popup was never created. The view's setup code also runs more than once per construction. All resume paths should behave the same, and these edge cases should be handled cleanly.

The view has three constructors. The one-argument and two-argument versions each delegate with `this(...)` and then call `initView(context)` themselves. The three-argument constructor probably calls `initView` too, so a view built from code runs setup three times, and one built from XML runs it twice. That can inflate children and re-bind listeners more than once. The delegating constructors should only delegate and leave initialisation to the three-argument one. I still need to confirm that it really does call `initView`, or construction would skip setup entirely.

In the play/pause toggle, the `else` branch logged as "浮窗底下的4" resumes playback. It posts a key_play event, swaps in the suspend icon, requests audio focus, sets state 3 and notifies the listener. It does not restart the progress timer and does not update the notification, and its comment states this plainly. The other resume paths do both, so after resuming this way the seek bar stops moving and the notification still shows paused. I will add `playNotifyManager.updateSong(courseMusic, 3)` behind a null check, plus `startUpdateProgressTimer()` after the state change, and rewrite the comment to match. I considered pulling the resume logic into one shared helper. The branches differ in small ways, though, so bringing this one into line is the lower-risk fix for now.

In the method that starts a track, the two key_play events (one with `course_id`, one with the node id) and `AnalyticsUtils.play_music` go out before the `TextUtils.isEmpty(url)` check. When the url is empty, the user gets the "音频地址不存在" toast and the method returns. By then, listeners have already marked the item as playing and analytics has counted a play that never happened. Moving the check ahead of the events and analytics fixes both. Nothing else in that method depends on the events having been sent first. The comment explaining the order needs updating.

`deleteMusic` calls `mannger.release()` but keeps the reference and leaves the progress timer running. The timer will then keep polling a released player. Later, the `mannger == null` check in the play path never fires again, so the view keeps using the released object. I will call `cancelUpdateProgressTimer()` first and set `mannger` to null after releasing it. On the next play, the view then gets a fresh instance and calls `playNotifyManager.initBroadcastReceivers()` again. That is only correct if the receivers were unregistered at some point in between. I need to check whether `release()` or the notify manager unregisters them; otherwise they could end up registered twice. The comment on that block should describe "obtained when none is held" rather than "obtained once".

`shoeMuluPop` uses `musicListPopupWindow` without checking for null. That call sits inside a try, so a null probably means the popup just silently fails to show. I will create it lazily with `new MusicListPopupWindow(mContext, "目录")` followed by `initMusicData()`, matching how it is probably built elsewhere. This keeps the popup off the construction path and guarantees it exists when asked for.

Tests should check several things. `initView` should run exactly once for each constructor. An empty url should produce the toast and no key_play events or analytics. Resuming through the fourth branch should start the progress timer and update the notification to state 3. After `deleteMusic`, the timer should be cancelled, and a new play should work with a freshly obtained player and no duplicate receivers. Opening the list popup should succeed when it has not been created yet.